The view-model factories, including ParkingSpaceViewModelFactory, get their repositories through the login repository's getRepositories() accessor. The login repository now exposes this per-login holder as the session. Every factory should read its repositories from the session, so all callers use one consistent accessor.

Today ParkingSpaceViewModelFactory builds three final fields: an OrderRepository, a UserRepository and a PosRemoteRepository2. Each one calls ServiceProvider.getLoginRepository().getRepositories(), wraps the result in Objects.requireNonNull, and then takes one repository from it. The login repository is moving to getSession() as the accessor for that holder. Probably getRepositories() goes away or is being retired, so these call sites have to move with it. The other factories (Payment, PosSession, Shift, Leave, Order) get the same switch, and the ones whose Javadoc names getRepositories() need that text updated too.

I am deliberately keeping this a pure rename. Each field still does its own lookup and its own requireNonNull, and the getters called on the holder stay the same. Folding the three lookups into one would be a separate change. So a null session still throws NullPointerException while the factory is being constructed, before create() runs, as the class comment here already says. That comment never names the old accessor, so it can stay. A test should check two things. First, constructing the factory with no session throws NullPointerException. Second, with a session present, each field holds the matching repository from that session.